The repositories queue their database writes (saves, clears, deletes, updates) onto a background executor, and callers expect them to run in the order they were queued. A clear followed by a save should never end up with the save wiped out, even when the calls come from different repository objects. The repositories need one shared, ordered background path for writes, and a main-thread path for posting results. The album-page and bookmark reads should also keep working against the DAOs as those DAOs now name their query methods.

Today AppDataRepository imports AppExecutors from the concurrent package and sends every public write through executor.getExecutor(). That covers saveTrending, saveHistory, saveImages, saveBookmarks, saveDetailAlbums, saveAlbums, the three clear methods, deleteTrending, deleteBookmark and updateImage. ItemRepository does the same for deleteAll and insertAll. The class comment says each write queues a task on the executor, so order depends on how that executor is built. I probably cannot rely on the old one being a single thread shared by all instances.

The executor class in the executor package settles this. Its background executor is a static single-thread executor on a daemon thread named "app-background". Because the field is static, every AppExecutors instance hands back the same thread, so writes from both repositories run in the order they were submitted. It also offers mainThread(), which posts to the main Looper through a Handler. I could keep a getExecutor() name on the new class, but background() next to mainThread() says which thread a task runs on. So I switch the import and change every getExecutor() call site to background(). This is a rename only; each write still queues the same *Sync method as before.

The DAOs change alongside this. MyRoomDatabase's imageDao() now returns a DetailAlbumDao, whose page query is loadByAlbumAndPage(album, page). So getImagesOfAlbum must call that instead of getByAlbumAndPage. getBookmarks goes through bookmarkDao, which is typed as ImageDao, and should now call loadByAlbum. I still need to check that ImageDao declares loadByAlbum with a matching LiveData<List<Picture>> return. It is unclear why the accessor names and DAO type names are crossed, so I leave those names as they are. The other read methods and getDetailAlbums keep their current calls. Any other class still importing concurrent.AppExecutors or calling getExecutor() also needs a look.

A test should queue clearAlbums and then saveAlbums from two separate repository instances, wait for the background thread to drain, and check that the saved rows remain. A second test should show that getImagesOfAlbum returns only the requested album and page, and that getBookmarks returns only the rows for the given album.